The shared library classes this route-book custodian screen depends on no longer live under the melmerix package path: the async tasks, config, item DAO, message dialogs and string utilities now sit under the smartx package. The screen's imports still point at the old location, so it fails to compile against the current library. It needs to build again without any change in behaviour.

This activity lists the custodians of one dock and route, and it pulls a mix of classes from the hub library. Some of them have moved to logistics.hub.smartx.com.hublib: TaskRouteBookFinishRoute, AppInit, AppMessages, ItemDAO, DialogMessageConfirmation, DialogMessageInformation and StringUtils. Others still resolve under the melmerix path: CustodianDAO, RouteBookDAO, the Custodian, Item, RouteBook and RouteBookItem models, and BarcodeReader. The unresolved imports are what break the build. I'll repoint exactly the moved ones and leave the rest alone. Renaming every import wholesale would break the classes that have not moved.

The sibling screens get the same treatment, for example RouteBookDetailActivity and the item-tag, stock-zone and maintenance activities. In each one, only the moved classes switch paths. The mix varies from file to file: in two of them ObjTag and Maintenance moved while other models did not. So I need to check each import on its own rather than infer by package, and the same goes for the other files that change alongside this one. Class names and signatures stay the same, so nothing else in this file should need editing. I still need to confirm that no wildcard or fully qualified reference to the old paths is left anywhere. There's no behaviour to test. The check is that the module compiles and the route-book screens still open, finish routes and show their dialogs as before.